Several step screens in the task flow, this memory-writing screen among them, have a private helper named getStepCode that does not return a step code. It takes a step code and a direction ("shang" for back, "xia" for forward) and opens the matching next screen. The name reads like a getter, so people reading the navigation code, including the recursive back-navigation paths, misread what each call does. The helper should be renamed across these activities so the name says that it opens a step. Navigation behaviour must stay exactly as it is.

In this activity, the previous and next handlers search quanBuList for the parent or child node. They reset taskProcedureList_xia to hold that node and then call getStepCode with its step code and either "shang" or "xia". getStepCode is void. It switches on the code, for example "WRITE_MEMORY", and starts the matching activity, passing the direction and the queued list whose element 0 is the target. Unknown codes do nothing. Nothing is ever fetched or returned, so the name misleads. It is worst at the call sites that sit inside loops and are followed by break, because a reader can mistake the call for a lookup rather than a navigation.

The fix is a rename to openStep, and I only rename. Pulling the switch into a shared base class is tempting, since BluetoothConnectionActivity, Feedback1Activity, FeedbackActivity and FloorPresetTableActivity each carry their own copy. But the copies differ. Each handles a different set of step codes, and FloorPresetTableActivity also closes its own screen for most codes, according to its doc comment. Merging them would change behaviour, which this task must not do. Keeping each method private and renaming it in every activity leaves each switch as it is.

Every call site in this file has to move together: the back handler near the top, the forward handler that collapses mFabMenu, the back path inside the loop, and the two forward paths that show creatDialog when no next step exists. The other activities change in the same way. Any other helper with the same name in the files I haven't checked still needs a look, so no caller is left using the old name. Because each method is private, the compiler will catch any call site that was missed. The parameter names and the string arguments "shang" and "xia" stay as they are.

A test should check that moving forward from a node whose child has a step code still starts the right activity, with the same "step" extra and the same taskProcedureList_xia. It should also check that moving back still opens the parent's screen, and that a missing next step still shows the renwu_meixiayibu dialog.